The Robolectric test classes lean on each other for common helpers. ErrorsTest reaches into StartHomeTest for finding the shown dialog and for the pull-to-refresh gesture. SettingsTest and ProductTest borrow login, post and row helpers from AssetTest and BuyTest. Several tests also repeat the same wait-then-follow pattern and the same TextView text-reading cast. These shared steps should live in one common place so each test reads plainly and does not depend on other test classes.

Right now ErrorsTest calls StartHomeTest.shown(ConfirmDialog.class) three times and StartHomeTest.pull(scroll) once. It also casts dialog.findViewById(R.id.tv_text) to a TextView to read the message. Other tests have the same habits. SettingsTest keeps a private rowText helper and calls AssetTest.login and AssetTest.post. ProductTest carries its own drag gesture and imports post and row from BuyTest. Many places pair waitFor on peekNextStartedActivity with follow. Because of this, a test class is coupled to the private-ish static helpers of whichever sibling first wrote them. It also means near-identical code gets duplicated.

I'll move shown, pull, text and the wait-then-follow helper into AppTestBase, which every test already extends. ErrorsTest can then call shown, pull and text(dialog, R.id.tv_text) unqualified. The same goes for login, a mine-style authenticated post, fragment lookup and a followWhenStarted helper used by the other tests. Leaving the helpers in StartHomeTest and only importing them statically would remove the visible qualifier but keep the cross-test dependency, so moving them is the better fit. The text helper needs to accept any view, whether an activity, dialog or row, so it works for rows.getChildAt(0) too. ProductTest's drag gesture is replaced by pull, so pull must still leave the list refreshing, as that test asserts right after.

The assertions themselves stay the same. For example, ErrorsTest still expects the without_login text, the net_work_disable toast and no ConfirmDialog for the unknown-interface case. Re-running the suite is the check that behaviour is unchanged.